The login screen rejects valid phone numbers from newer mobile ranges such as 199 or 166. It also accepts input that only contains a valid number somewhere inside it. When sending the verification code fails with an exception, the user gets no feedback. Valid numbers should be accepted, malformed ones refused, and failures reported to the user.

The phone check in isPhoneNumber uses a hand-maintained list of carrier prefixes. It allows 13x, 14[57], 15 except 154, 17[13678] and 18x, plus the 170[0589] form. Newer ranges such as 16x, 19x and most of 14x are missing. It also calls find(), so a longer string that merely contains a matching run passes. The carrier list will keep going stale, so I'll replace it with a general shape: a 1, then 3 through 9, then nine more digits. I'll use matches() so the whole input has to be exactly those eleven digits. Extra characters, spaces or a longer number now fail.

In the code-sending callback, the catch block logs "onSuccess: " without the exception and shows the user nothing. I'll append the exception to the log and show a TimeToast saying "验证码发送失败". The login and wallet screens get the same kind of user-facing error toasts. A test should check that a 199 number gets "验证码已发送" on the registration screen.